Several Robolectric test classes each run their own copy of the same stub-backend setup. Each one starts a BackendServer from the "stubs/data" directory for the class, points NetUtils at it through the system property, and clears that property afterwards. This boilerplate is repeated in every class, and the steps are not always split across the setup methods the same way. I want one shared, reusable fixture that every test class declares. It should start the backend, point the app at it for each test, and clean up afterwards. Tests should also still be able to reach the server's store, for example to read SMS codes or expire tokens.

Right now LiveScreensTest keeps a static BackendServer. Its @BeforeClass starts the server on port 0 with the stub data directory, and its @AfterClass stops it and clears NetUtils.SERVER_PROPERTY. Pointing the property at the server happens inside its @Before openLiveColumn, mixed in with building the fragment. DetailScreensTest and NetAdapterTest each have a separate @Before pointAtServer just for the property, and ShortVideoTest puts it in setUp. So the same lifecycle is copied four ways, and any change to how the backend starts would have to be made in every class.

I'll pull this into a JUnit rule, TestBackend, that each class declares as a public final @Rule field. The rule owns the server and sets and clears the property around each test. It exposes the server as a field, so tests write backend.server.getStore() where they wrote server.getStore() before. I'm choosing an instance @Rule over a static @ClassRule. The static one would keep the once-per-class startup, but it would leave the property handling split between class and test scope as it is today. Whether TestBackend starts a fresh server per test or reuses one across tests is its own choice. That choice affects state in the store, such as SMS codes and expired tokens, so I'll check it against tests that rely on earlier state.

Because the field is an instance member, any helper that reads the server can't stay static. The login helpers in DetailScreensTest and ShortVideoTest become instance methods. In LiveScreensTest the anonymous callback reads backend.server from the enclosing instance. The leftover @Before in LiveScreensTest keeps only the activity and fragment setup, and the imports for BackendServer, BeforeClass, AfterClass and File go away.

Ordering matters. JUnit runs rule setup around @Before methods, so the property is set before openLiveColumn or setUp builds anything that might read NetUtils. The existing tests are the check. Login, wrong auth codes and token expiry through backend.server must keep passing, and the property should not leak between classes once the rule has cleaned up.